The shared helpers in ApiUtils, which build the precondition exception, dispatch a custom scalar, write a field and then the next name, and combine a hash, accept only one concrete reader, writer, adapters and value type each. Adapters that hold other reader, writer or adapters types cannot call them directly. Call sites also refer to these helpers by several different names. The wanted result is that every adapter reaches the same helpers through one name each and a common parameter type, so the adapter code compiles and reads consistently.

Right now `newIllegalStateException` and `dispatchTo` take a `JsonReader` and `CustomScalarAdapters`. `applyAndSetName` takes a `CompiledFieldType`, a `JsonWriter2` and `CustomScalarAdapters`. `combineHash` takes a `GqlValue`. Callers use other names for the same work, such as `writeValueThenName`, `writeBooleanAndName` and `readCustomScalar`, and they hold readers and adapters of other types, so the calls do not line up. The behaviour itself is fine. Only the parameter types and names are wrong. `CampaignAdapter`, for example, passes `Adapters.BooleanAdapter`, a plain `JsonWriter` and `CustomScalarAdapters` where a `JsonWriter2` and a `CompiledFieldType` are expected.

I'd rather widen each helper's parameters to a common base type once than add an overload per concrete type. Overloads would multiply with every new reader or adapters class. I'm less sure about the field-type and value parameters: `u6.a_2` and `u6.c0_2` have unclear names, and I need to confirm they cover everything callers pass today. The bodies stay as they are. `newIllegalStateException` still checks both arguments before building the exception and returns it without throwing. `dispatchTo` still picks the adapter by the consumer's theme but adapts with `readerAdapters`. `applyAndSetName` still writes the field before the name. `combineHash` still throws on a null value and lets int overflow wrap.

The callers have to wrap their arguments with `y6.AnyJsonReader.of`, `y6.AnyJsonWriter.of` and `u6.AnyScalarAdapters.of`, and switch to the ApiUtils names. `DateTimeAdapter` gets the same parameter types, and `VolumeBucketAdapter` now declares `IOException`. I still need to check the other places that call `combineHash` and the hash helpers in `MiscUtils`. Tests should pin down three things. `combineHash` with hashCode 4, seed 1 and multiplier 31 gives 155. `applyAndSetName` emits the value and then the name exactly once, because `InputWriters` depends on not writing "count" twice. `dispatchTo` uses `readerAdapters` for the read.